The worker thread that runs snapshot/mirror operations misbehaves in several ways. Asking it to abort does not reliably stop the running operation. Asking for status while an operation is running, or just as one finishes, can fail or read half-reset state. When the operation body throws, the failure is silently swallowed, and the caller never learns that the operation ended. An interrupt during the retry wait is ignored. We want abort, status, failure reporting and interruption to behave predictably.

The abort method currently sets `aborting` to true, but `resetThread` clears both `abortFlag` and `aborting`. That suggests `abortFlag` is the request flag and `aborting` is the in-progress state. The run loop probably polls `abortFlag`, so a caller's abort request never gets through. I'll make abort set `abortFlag` instead. I should still check where each field is read in the loop to confirm this split.

`status()` checks `operation` under the monitor but reads `environ` outside it. `resetThread` is not synchronized and sets `environ` to null, so a status call racing the end of an operation can throw a NullPointerException. There is also the case where an operation is running with no environment at all. That case has to be handled too, by falling back to `src_sys`, `src_path` and `dst_path`. So I'll take a snapshot of the values into locals inside the synchronized block and then call `smstatus` outside the lock, so the lock is not held during remote work. I'll also make `resetThread` synchronized so the snapshot and the reset cannot interleave.

In the run loop, the empty catch around the operation loses the error, and `smif.finished` is never called. I'll log it through `smif.debugLog` and report completion with the fixed error code 542114307. That `finished` call gets its own guarded try, so a second failure doesn't kill the thread before `resetThread`. In the 500 ms sleep retry, an `InterruptedException` is swallowed. I'll restore the interrupt status and break out of the wait.

Tests should cover four things: abort stops a running operation, status during teardown never throws, an exception inside the operation produces exactly one `finished` callback, and interrupting the thread during the retry wait exits the loop.